The HUD code no longer builds. The HUD base class and its subclasses use different names for the same shared static state. The base class also writes a MagicBall field under an old name. The shared HUD fields and the MagicBall reference need to agree across files so the project compiles again. Pulse, ring, slide and health-label behaviour must stay exactly as it is.

HudRenderer declares shared statics under one set of names: blurTime, blurState, sparkCount, sparkState, bonusTime and healthOffset. The subclasses read and write a different set. ScoreOverlay's onStart already assigns ringLimit, ringStep, ringCount and ringAlpha. Its slide code advances lifeTime and scales by ringGap, and SlidingPanel is moving to lifeTime and ringGap as well. None of those except ringGap exist on the base class, so every such reference is unresolved. The same applies to MagicBall.ballLevel: the MagicBall-facing code around it is moving to other field names (missCount, comboCount), and the pulse code here should write soundIndex instead.

I rename the declarations in the base class rather than chasing each subclass, because several subclasses already agree on the new names. The types must line up with how the subclasses use them. ringStep and ringLimit stay bytes, ringCount stays an int, and lifeTime and ringAlpha stay floats. blurTime becomes speedValue, also a float. ScoreOverlay now keeps its own private fadeTime, sweepAngle, sweepSpeed, stageA and tickCounter, so those must not be duplicated in the base class.

For MagicBall, the pulse setup still writes tc - 1 and the reset path still writes -1. I still need to check that MagicBall actually declares soundIndex as a byte and that nothing else reads ballLevel. A test should confirm the build compiles. It should also confirm that soundIndex is tc - 1 after a pulse starts and -1 after the reset, with level back at 1.